When a forced upgrade is flagged, every screen is supposed to send the user to the main screen. Today the main screen itself is caught by this redirect and keeps reopening and closing itself, so the user never gets to the upgrade. The main screen must be left alone while the flag is set.

In BaseActivity, the check that runs when a screen comes up compares the activity's component class name against "com.dratedor.yijian.UserActivity". If the name differs and CacheFile.GetIfForceUpdate is true, it starts MainActivity and finishes the current screen. MainActivity extends BaseActivity, so it is not exempt. It ends up redirecting to itself and finishing, which is probably a loop. The redirect target is always MainActivity, so that is the screen that must be exempt. The comment has the same wrong name, so I fix both the name and the comment.

Another option is comparing against MainActivity.class.getName() so a rename cannot break the check silently. I keep the string literal to stay consistent with the code as it is. UserActivity loses its exemption, which fits the rule that every other flagged screen redirects. A test should set the force-update flag, open MainActivity and check that it stays open, then open any other BaseActivity screen and check that it launches MainActivity and finishes.